Text sizes in the add-text screen come out wrong whenever the user's system font scale is not the default. Converting pixels to sp ignores the font scale, and converting dp to sp returns a meaningless ratio near 1 rather than an sp value. Both conversions should give correct sp values under any font scale.

Right now convertPixelsToSp divides by metrics.density, so it gives the same result as a dp conversion and ignores the user's font scale entirely. convertDpToSp is worse. It divides the dp value in pixels by the same number treated as sp in pixels, which yields a dimensionless ratio. Per its own comment, 20 dp gives 1 at density 2.0 and font scale 1.0, when it should give 20. Any caller using that value as a text size gets a tiny font.

I'll switch convertPixelsToSp to divide by metrics.scaledDensity. Then I'll rewrite convertDpToSp to convert dp to pixels and pass that through the corrected convertPixelsToSp. Building on the existing helpers keeps the math in one place, instead of computing a density ratio by hand a second time. Callers that relied on the old ratio, or on convertPixelsToSp matching dp, probably need a look.

A test should pin down that at font scale 1.0, 20 dp converts to 20 sp. At a larger font scale, the same dp should give fewer sp, and pixels should give px divided by scaledDensity, rounded.